In the economic calendar list, the "previous" value sometimes shows in the wrong colour after scrolling. When a row that shows the value in the font_3 colour is reused for an item whose previous value should keep the view's normal colour, the old colour stays. Separately, the check that decides whether to show an error for a 100.00 value can crash if the up/downs list contains a null entry. Both should be fixed so the list displays correctly and does not crash.

The holder is recycled, and in the branch that builds a spannable for tvPrevious, only the first str.length() characters get a ForegroundColorSpan of font_3. The rest of the text is meant to keep the view's own colour. The other branch calls tvPrevious.setTextColor with font_3 directly. Once a holder has gone through that else-branch, the TextView's base colour stays font_3 permanently. A later spannable bind then shows the whole text in font_3 instead of only the prefix. I'll capture tvPrevious.getTextColors() in bindView, before anything changes it, and keep it in a ColorStateList field. The spannable branch then restores that before calling setText. A ColorStateList is better than a single int from some resource, because it keeps whatever the layout defines, including state colours, and I don't have to guess which colour resource the XML uses.

In the loop over upDownsList that decides canShowError when value == 100.00, item.getSymbolName() is called with no null check. I'll add item != null as the first condition so null entries are skipped. A null entry then leaves canShowError as it is. Tests should bind an else-branch item and then a spannable item on the same holder, and check that the text outside the span keeps the original colour. They should also run the error check with a list that contains a null and confirm it does not throw.